When a web page inside the custom web view asks for geolocation and the app lacks fine location permission, the request is never answered, and the page is probably left waiting. Such requests should be explicitly denied, so pages get a prompt answer and can fall back.

Right now onGeolocationPermissionsShowPrompt checks ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION. If that returns granted, it calls geolocationPermissionsCallback.invoke(str, true, false). If not, it does nothing, so the callback is never called. The web view's geolocation request then probably stays pending instead of failing. I don't want to ask for the runtime permission from here, and I don't want to change the grant logic. The fix is to add an else branch that calls invoke(str, false, false). The third argument stays false in both branches, so neither a grant nor a denial is retained. That means the check still runs on every prompt, and a later permission grant is picked up next time.

I'll update the comment so it says the request is denied, not that the callback is skipped. The z flag is redundant, but I'll leave it alone. A test should cover both cases. With fine location granted, the callback gets (origin, true, false). Without it, the callback gets (origin, false, false) exactly once.